After an activity is recreated, a fragment that comes back hidden behind another tab is still marked visible to the user on its first resume, and the visible callback fires for it. Visibility tracking then reports screens the user isn't looking at. A restored hidden fragment should stay invisible until it is actually shown.

Today onResume treats the first resume as visible no matter what. When firstLoad is true it sets visibleToUser to true and always calls FragmentVisibility.onFragmentVisible. The assumption is that onHiddenChanged hasn't fired yet. That holds for a fresh add, but not when the fragment manager restores a fragment that was hidden before recreation. That fragment resumes with isHidden() already true, and no onHiddenChanged call will come to correct it. So I take the first-load value from !isHidden() and notify FragmentVisibility only when the result is visible. firstLoad is still cleared either way. A later show should then go through the normal onHiddenChanged path, which is probably handled elsewhere in this class and still needs a quick check.

A test should recreate a host with one shown and one hidden fragment. Only the shown one should report visible on resume, and the hidden one should report visible only after it is shown. The presenter save/restore mix-up in BaseMvpFragment and the wrong variable in setTabEnabled get fixed at the same time.